The bid flow's rejection outcome is represented by a class named Rejected2, which sits alongside other numbered rejection types such as Rejected3 and Rejected4. The names tell nobody which screen each one belongs to. Give each rejection type a descriptive name so the code is readable and the types can't be mixed up, with no change in behaviour.

Today the bid screen's submit failure is stored in BidUiState.submitResult as a Rejected2 that carries a reason string. Several places depend on that type. The placeBid failure path and PlaceBidJob construct it. ResultKt's dialog branches and ScreenLambda use instanceof checks before showing the error surface. PlacedBidsObserver copies the reason into its message holder. ScreenContentLambda4 casts submitResult directly and reads reason. The SpMotor and cycle-pana flows have their own Rejected3 and Rejected4, and with numbers only it is easy to pick the wrong one.

The fix is a plain rename: Rejected2 becomes BidRejected, Rejected3 becomes SpMotorRejected and Rejected4 becomes CyclePanaRejected. It is not a merge into one shared type, because each flow's state keeps its own distinct result type. The rename has to reach every constructor, instanceof and cast, including the equals override. The unguarded cast in ScreenContentLambda4 matters most here. Its comment should name the new type, and a missed reference there would not compile. A test should check that a failed bid still sets submitResult to a rejection carrying the translated message, that two rejections with the same reason compare equal, and that the rejection UI still renders.